The search-screen binding class and its sibling binding classes no longer agree with the rest of the project. They still use the old command.BindingCommand type and import the view adapter from a package named binding, while the rest of the code base has moved on. Every binding class should use the same callback holder type and the same view adapter package, so the search layout compiles and stays consistent with the other screens.

Right now this binding class imports binding.ViewBindingAdapter2 and command.BindingCommand. In executeBindings it declares the text-changed, clear, keyword and back commands as BindingCommand locals of Editable, Void, String and Void. The sibling bindings import the adapter from other packages: one from viewadapter as ViewBindingAdapter, one from viewbinding, and one uses ViewCommandAdapter. The project is settling on one command type, androidx.databinding.observable.CallbackHolder, and one adapter, viewadapter.ViewBindingAdapter2. This file should follow that rather than keep its own choice of package.

In this file the change is mechanical. I swap both imports and retype the four command locals to CallbackHolder with the same type arguments. I leave the LiveData fields, the visibility int, the 0xf dirty mask and its comment as they are. I could add a type alias or a thin wrapper, but a one-to-one swap keeps every binding class equal and avoids a second type. I still need to confirm that SearchInputViewModel now returns CallbackHolder from its command getters. I also need to confirm that the adapter calls later in this method match the ViewBindingAdapter2 signatures for CallbackHolder. Since the sibling bindings also move to bindEnterCommand and bindTextChanges, I should check that any EditTextBindings calls here use those names. The best check is a clean build of all binding classes. A test should confirm that tapping clear and back, pressing enter and typing still fire the view model's handlers.